Our fragments reach their view binding through a getter-style call, `get_binding()`. This Java-style accessor clutters Kotlin code and does not match how other properties are read. The same code also sets the root view's background with `setBackgroundColor(...)` calls. The wanted result is idiomatic Kotlin access. The nullable binding should be read directly as `_binding`, and the root background should be assigned as a property. Null-safety and behaviour must stay the same, and the change applies consistently across the fragments that use the binding base classes.

Today `RpeBottomSheetFragment.setupView` gets the binding through `get_binding()`. It returns early when that is null and calls `get_binding()` again later. This happens inside the RPE selection callback to find the `RpeBottomSheetAdapter`, and again at the end to attach the adapter and clear `itemAnimator`. It also paints the root with `binding.root.setBackgroundColor(Colors.bg.card)`. The same pattern repeats in `AlternateExercisesFragment`, `LogHistorySheetFragment`, `ExerciseSearchFragment`, `WorkoutPausedFragment`, `RestFragment`, `ASExerciseFragment` and probably others. That makes this a mechanical, project-wide migration, not a fix local to one file.

My plan is to read the nullable `_binding` property directly wherever the getter was called. Every call site keeps its current null handling, whether that is `?: return`, `?.let`, `?.run`, safe-call chains, or the existing `!!` in `playerView()`/`ytPlayerView()`, so lifecycle behaviour doesn't shift. The later accesses inside the callback should stay as fresh `_binding?` reads rather than reuse the captured local, because the view may be destroyed by the time the callback fires. For the root background I'll use the `backgroundColor` property assignment. Whether that resolves to a synthetic property or to an extension in the project still needs a look. Other views, such as `headerContainer` or `separator`, keep `setBackgroundColor`. The base classes `BaseBottomSheetFragment`, `BaseFragment` and `BaseASPlayerFragment` must expose `_binding` with visibility that subclasses can read. I still have to check that before relying on it.

A test should confirm that the RPE sheet still shows the previously selected item and updates the list when an item is picked. It should also confirm that the card background colour is applied and that nothing crashes when the binding is null after the view is destroyed.